Several Robolectric test classes each carry their own copy of the same loop that waits for the app to start an activity and hands back the started Intent. AppHost already does this internally for next(). I want one shared way for tests to wait for a started activity's intent, so that the copies go away and the timeout behaviour and failure message stay consistent everywhere.

Today AppHost.next(ms) runs runUntil("an activity to start", …) polling shadowOf(app()).getNextStartedActivity() and then launches the intent. AddressesAndGiftsTest has a private nextStarted(ms), TrackingTest has a private started(ms), and NewOrderFinalizeTest inlines the same loop twice. These inline copies use different runUntil messages ("the gateway page", "the courier search"). All of them only want the Intent, not a launched activity, so they can't reuse next(). I'll split next() so that a public AppHost.started(ms) returns the intent, and next(ms) becomes launch(started(ms)). Adding a flag to next() would be clumsier than exposing the step it already has.

Then I'll switch the callers. In AddressesAndGiftsTest I replace nextStarted with AppHost.started and delete the helper. In TrackingTest I drop the local started and statically import AppHost.started, so the call sites keep their spelling. NewOrderFinalizeTest's gateway and searchStarted() call it directly. The only behaviour change is the failure text for the two former inline waits, which becomes the shared "an activity to start". No new test is needed. The existing flows, like the top-up gateway URL and the ActSearchPeyk component check, keep pinning the behaviour down.